On the merchant search screen, a new search with no matches shows the empty message, but the old result cards can stay on screen underneath it. Also, after a user applies for a merchant's card from a search result and comes back, that merchant is never marked as added, and its card id is not recorded. The result list should always match the latest search, and a completed card application should show up right away. The click handlers for the empty view and the result rows also need to follow the listener names used elsewhere.

In onArrayResult the reply is added to merchants, and if the list has two or fewer entries only the empty view is made visible. merchantAdapter is not notified in that branch. The comment does not yet explain what those two entries are. So after a search that returned real results, a search with none leaves the adapter's data changed without the ListView being told. The stale cards probably stay visible, and the ListView may complain that its adapter changed without notification. The fix is to call notifyDataSetChanged in both branches. Showing the empty view stays limited to the two-or-fewer case.

onActivityResult for request code 198601 checks Activity.RESULT_OK, which Android defines as -1. The child activity, probably ApplyCard, finishes with a result code of 1. That means the block that marks the merchant at selectedIndex as added and reads "cardid" never runs. I'll compare against 1 instead. A cleaner option would be for the child to return RESULT_OK, but other screens seem to rely on 1 as well, so I'm matching the caller to the callee here. I'm leaving the more-than-two guard and the fallback of cardId to 0 unchanged. I'll also update the header comment so it names the real result code.

The empty view's click listener changes to SearchButtonClickListener, and the list's item listener changes to SearchResultClickListener. Those classes need to exist with a constructor that takes this activity, and the old listeners probably need to be removed or renamed elsewhere.

Tests should check three things. First, a non-empty search followed by an empty one leaves no result rows and shows the empty view. Second, result code 1 with a "cardid" extra marks the selected merchant as added. Third, RESULT_OK leaves it untouched.